Chat message rows have no lifecycle point for subscribing to and unsubscribing from event-bus events. A row cannot react to events that concern it while it is on screen, and nothing stops offscreen rows from staying subscribed. Rows should follow events only while attached to the window.

MessageAdapter already forwards RecyclerView's attach and detach callbacks to the holder. It calls onViewAttached in onViewAttachedToWindow, before notifyIfFirstMessage, and onViewDetached in onViewDetachedFromWindow. Both sit inside the PatchProxy guard. Nothing ties event-bus subscription to these moments, so a holder that wants events has to manage it itself, and it may stay registered after scrolling away. I'll give BaseChatViewHolder empty registerEventBus and unregisterEventBus hooks. The adapter calls register right after onViewAttached and unregister right after onViewDetached. I'm not folding this into onViewAttached, because subclasses may already override that for other work. Separate hooks keep subscription explicit and easy to override.

Attach and detach come in pairs, but a holder can be attached more than once over its life. Subclasses should therefore make register safe to repeat, or guard against double registration. onRecycle is left alone. Subclasses that need events will override the hooks, and those are probably in other files still to check. A test should confirm that a holder receives events only between attach and detach, and stops receiving them after being scrolled offscreen.